SoundManager no longer builds against the renamed scene and audio API. It still calls the old counter-creation helper for the pickup sound and the old host accessor on its parent. It needs to compile again and keep behaving as before. Pickup currency sounds should still play, and enabling should still walk the owning shape layer's entries.

SoundManager sets up its pickupSound field by calling createCounter with "Pickup_Currency" and 1. In enable(), it casts getParent().getHost() to ShapeLayerBase and loops over getEntryCount() entries. The surrounding API has been renamed across the project. Elsewhere, accessors such as getRoot, getCreator and getParentScene now go through getStage, setOption has become setFlag, and similar renames are spread around. So the old names here probably no longer resolve. The equivalent helper for this field appears to be createSourceVariants, and getStage replaces getHost.

I am keeping the change to a pure rename. The arguments, the ElementCounter field type, the ShapeLayerBase cast and the entry loop all stay as they are. I will not adapt the logic. The cast is the one edge case: if getStage on the parent returns something other than a ShapeLayerBase, it throws, so I still need to check what the parent's stage actually is. A test should enable a SoundManager under a shape layer and confirm it iterates every entry. It should also confirm the pickup sound resolves the "Pickup_Currency" variants.